The serializer code refers to lazy values and null-argument checks through project-local helper names, `LazyValue` and `Helpers.checkParameterNotNull`. The Kotlin standard library already provides the same things as `kotlin.Lazy` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Because of this split, the code reads differently from ordinary Kotlin-generated JVM code. It also may not line up with types that other code hands around, such as the `childSerializers` arrays. The codebase should use the standard Kotlin types and null checks throughout, with no change in behaviour.

In this serializer, `childSerializers`, `deserialize` and `serialize` each read `JwtTokenRequest.childSerializers` into a `LazyValue[]`. `serialize` also guards `encoder` and `value` with `Helpers.checkParameterNotNull`. `childSerializers()` resolves the third element with `getValue()` and casts it to `ValueSerializer`. The same pattern of local lazy type plus local null-check helper shows up in the log state holder, the drawable callback adapter, and the days and local-time serializers. `LazyDelegatingSerializer` already casts to `Lazy`, so `kotlin.Lazy` is in use in at least one place. I want every file on the real Kotlin runtime types rather than a parallel set of names.

The fix is to import `kotlin.Lazy` and `kotlin.jvm.internal.Intrinsics`. Then I declare the local arrays as `Lazy[]` and switch the two parameter checks to `Intrinsics.checkNotNullParameter`, keeping the same argument names "encoder" and "value". Keeping `LazyValue` as a subtype or adapter would also work, but it would leave two names for one concept. It would also force casts wherever a real `Lazy` arrives.

For this to compile, `JwtTokenRequest.childSerializers` must itself be typed as `Lazy[]`. That declaration still needs a look, along with every other reader of it. The field indices, the bit mask in `deserialize` (1 username, 2 password, 4 grantType, 7 when all are present) and the write order in `serialize` should all stay untouched. A test should round-trip a `JwtTokenRequest` through this serializer to confirm the output is the same. It should also check that passing null as `encoder` or `value` to `serialize` still fails, with the parameter name in the message.